In the forum detail screen, each comment row shows only the grey " commented on " text, appended to whatever the name view already held. There is no commenter name, no comment text and no avatar. Because rows are recycled, the leftover text makes them worse. Each row should show who commented, what they wrote, and their picture or a default avatar.

In the comment branch, CommentAdapter's getView only appends the grey " commented on " span to holder.nameView. It never sets the name, the description or the avatar, so a recycled row keeps stale content and text piles up. I'll set the name from comment.getUser() first: first name, else last name, else "User". Then the span appends cleanly after it. The description becomes the answer content passed through Html.fromHtml, converted to a string and trimmed. For the avatar I'll use Picasso with CircleTransform and empty_user as placeholder and error image. When the image name is null or empty, I cancel any pending request on the ImageView and set empty_user directly. That way a recycled row can't get the previous commenter's picture.

The test in ForumTest should catch the recycling bug. It gets the view for position 1, reuses it as convertView for position 2, and checks three things: the name text is exactly "Asha commented on " with nothing appended twice, the description is the decoded, trimmed comment text, and the drawable's resource id is empty_user. That last check probably relies on fixture data where this user has no image.